On the history screen, deleting the last remaining video leaves an empty grid. The "no video" message does not come back, so the screen looks blank. Once every video is gone, the screen should show the no-video text again instead of an empty grid.

In DeleteVideoTask, once the file is deleted, the success path resets the grid's adapter to owner.videoAdapter, calls notifyDataSetChanged and shows the "Delete success !" toast. It never looks at how many videos are left. The history screen probably chooses between the grid and noVideoText only when it first loads, so emptying the list by deleting stays unnoticed. I'll check owner.videoFileNames.length after the adapter refresh. If it is 0, I set videoGrid to View.GONE and noVideoText to View.VISIBLE. That mirrors the empty-state layout instead of forcing a full reload of the screen. The check must come after videoFileNames has been refreshed, which it has by the time the adapter is rebound. The reverse transition, from empty back to having videos, does not arise in this task.

The test should delete down to zero and then assert that txtNoVideo is visible.